The shared abstract base class for the settings screen tests is named SettingsTestSupport. That name does not match the project's naming for test base classes, such as AppTestBase, which it extends. It should be renamed so the naming is consistent and readers recognise it as a base class.

Right now SettingsTestSupport is an abstract class that extends AppTestBase. Its subPage(int key) helper opens UCSettingFragmentSubActivity with AppState.userSettingKey set to the given key. BankCardsTest, SettingsSubPagesTest and UserSettingActivityTest all extend it. The "Support" suffix suggests a utility holder rather than a superclass. The base it builds on already uses the "TestBase" suffix. Renaming the class to SettingsTestBase and moving it to a matching file keeps the naming consistent.

This is a rename only. The class body, the subPage helper and the Javadoc stay as they are. Every subclass has to change its extends clause, and BankCardsTest also has to change its explicit import from the userCentreSettings package. Any other references to the old name, in other test files or in test runner setup, probably exist and still need a search so nothing breaks at compile time. No new test is needed, because behaviour does not change. The check is that the whole test source set compiles and the three settings tests still pass unchanged.